The address use cases, including NearestAddressQuery, still return an unclear reactive type, xc.b_2, and import the schedulers from a bare scheduler package. Callers cannot treat the results as ordinary RxJava Observables. The use cases should expose io.reactivex.Observable and use the app.scheduler schedulers, matching the other use cases.

NearestAddressQuery extends TwoArgUseCase<Address, Double, Double>. Both getObservable(double, double) and buildObservable(Double, Double) declare xc.b_2<Address> as their return type. buildObservable hands the lookup to BaseUseCase.createSingle, which calls locator.find. The ObserveOnScheduler and SubscribeOnScheduler imports point at a top-level scheduler package. Sibling use cases have the same problem: AddressByIdQuery, AllAddressesQuery, the save commands, AddressFilterQuery and AddressListQuery. TripSaveUseCase imports from app.executor instead. I am moving all of them to app.scheduler and io.reactivex.Observable together.

The behaviour of the method bodies stays as it is. getObservable still boxes the doubles by passing them to buildObservable. The override's return type has to match what TwoArgUseCase declares for buildObservable. That means the base classes in app.usecase2 and BaseUseCase.createSingle probably need to return Observable as well, and I still need to check that. A compile across every use case is the main check. A test should subscribe to getObservable with fixed coordinates and assert that exactly the Address from locator.find is emitted.